The news item screen shows only the media player with subtitles. Users cannot reach an item's guidance or its points of study from that screen. The screen should offer three tabs: media, guidance and points of study. Each tab should show its own page for the item. Switching away from a tab should report the time spent on the page just left to the server, as the rest of the app already does for screens. Tests should cover switching tabs.

Right now NewsItemActivity puts the PlayerFragment straight into R.id.tab_content and runs the pending transactions. It then calls show(newsItemId) on it. No other fragment is added, so guidance and points of study cannot be reached from the item. I'll hand the layout's TabView three fragments: the player, a GuidanceFragment and a GrammarFragment. The last two get a Bundle with "newsfeedid". The tab titles come through Support.getText, with the media title picked by EXTRA_BOOLEAN_IS_VIDEO. TabView adds each fragment the first time its tab is selected, so the tab-changed listener calls newFragment.show(newsItemId) rather than the activity calling show up front. Each tab shown is meant to reach the ScreenManager, and the server's settimespent report probably follows from that.

Under Robolectric, the default TabHost shadow keeps the tabs to itself and puts no indicator in the TabWidget. That leaves nothing to click. I'm adding a RealTabHost shadow, with a nested Spec for TabSpec, so the real classes run. It has to be registered in robolectric.properties.

The test opens the first feed item and waits for "newsdetail". It sleeps a little over a second, because a page view only counts when it lasts at least a second. Then it clicks tab 1 and waits for the guidance text in that fragment's browser, found by tag "guidance". It then waits for a settimespent request and asserts that the JSONdata of the last such request names PageName:<video> and PageId:<501>. Last, it clicks tab 2 and checks the points-of-study text.